The IDE and lint keep flagging every findViewById call in the configuration screen's dialogs (the choice, SMS entry, PIN and update-status dialogs) as a redundant cast. The same noise shows up in the broadcast, DAB and Spotify flow screens. These warnings hide warnings that matter and make the dialog setup code harder to read. I want these view lookups written without the redundant casts, so the warnings go away. Every dialog should look and behave exactly as it does today: same views, same text, same click handling.

Each dialog in ConfigurationActivity inflates a layout with View.inflate and then looks up its children by id. The layouts are R.layout.choice, R.layout.enter, R.layout.pin and R.layout.alert, and the children include ll_load, ll_choice, tv_title, tv_ok, iv_close, rg, edit_key and edit_pin. Every lookup is written with an explicit downcast, such as (LinearLayout) view.findViewById(R.id.ll_load) or (TextView) view.findViewById(R.id.tv_title). Each result goes straight into a local variable whose declared type already says what the view is.

The warnings come from how findViewById is declared now. It is probably the generic form that returns T extends View, which has been the signature since API 26, so the compile SDK is probably at least that. With that form, the compiler infers T from the variable being assigned. The explicit cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and keep the declared type. The declared type carries the same meaning, so readers can still see at a glance what each view is.

I could silence the inspection with a suppression annotation or a lint baseline instead. That would only hide the warnings and leave casts nobody needs. Removing them is the smaller and more honest fix. I also don't want to turn these locals into a view-binding setup or pull the lookups into a helper. That would change how the dialogs are built, and this work is meant to be purely cosmetic. The final modifiers, variable names and order of the lookups stay as they are, so every listener that captures ll_load, ll_choice, edit, rg and the other views keeps working unchanged.

There is one edge case where the cast must stay. When findViewById is called and used in the same expression without being assigned, nothing tells the compiler what T is. It then infers View, and a call like setText would not compile. DABActivity has such a case, ((TextView) pinView.findViewById(R.id.tv_title)).setText(...), and that cast is legitimate, so I leave it alone. Casts on other calls, such as the InputMethodManager cast on getSystemService, are a different matter. That method returns Object, so the cast is needed and out of scope. The runtime behaviour is also unchanged. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout would fail in the same place it would today.

Other screens need the same treatment so the warning goes away across the app, not just in one file. That means BroadcastActivity's choice, multi-device and PIN dialogs, DABActivity's overwrite, PIN and add-favourite dialogs, and SpotifyFlowActivity's PIN dialog. Further files probably have the same pattern, and I should search the project for remaining casts on findViewById calls whose result is assigned to a typed variable. I also need to confirm that the build's compileSdkVersion actually provides the generic signature. If it didn't, these edits would not compile.

There is no behaviour to test beyond what already exists, because this is a refactor with no functional change. The checks that matter are these. The project compiles. Lint no longer reports redundant casts in these files. Each dialog still opens correctly: the choice dialog with its radio group, the SMS entry, the PIN entry with its wrong-PIN message shown or hidden depending on the PIN result state, and the update-status alert. Each should show the expected title and message text and respond to its ok, reset and close controls. If there are existing UI tests that open these dialogs, they should pass unchanged.